When switching to another tag in the listen-book list and the request fails, the list is left broken. The load-more row keeps spinning, and paging for the still-selected previous tag restarts from the wrong page. A failed tag switch should leave the current tag's list and paging intact and show the failure in the load-more row.

Right now `refreshTag` calls `loadMore.reset()` before the request even starts, then requests `loadMore.currentPageNumber`, which after the reset is probably the first page. The success callback switches `currentTag`. The failure callback only shows a toast. So a failed request leaves `currentTag` on the old tag while the page counter has already been wiped. The next load-more for that old tag then asks for the wrong page. The load-more row also stays in its loading state, because nothing calls `fail()` or refreshes that row.

I'll request page 0 explicitly and move `reset()` plus `addCurrentPageNumber()` into the success path. That way the counter only changes once the new tag's first page has actually arrived, and it ends up pointing at the next page. On failure I'll call `loadMore.fail()` and notify the last item so the row shows its failed state. A test should check two things: a failed switch keeps the old tag's page number and marks the row failed, and a successful switch leaves the counter advanced past page 0.